The tournament widget still uses the old UI names: `ColorPalette` for its colors, `ShaderImage` for its images, and `loadAtlas` to fetch the Tournament atlas. The rest of the UI code is moving to `Colors`, `ImageWidget` and `getAtlas`. This widget needs to move with it so it keeps compiling against the renamed API and matches its sibling widgets. The visible result must not change: same palette colors, same atlas regions, same layout. Nothing new should be added to the widget.

Right now `TournamentWidget2` builds its title label and the `EngineTable` labels with colors from `ColorPalette`: `colorD7EFFC` for the title, HP caption and unit, and `colorA9CC45` for the HP value. It builds the engine icon and the rounded `color283A63` background as `ShaderImage`, and it fetches `atlas/Tournament.pack` through `GameApp.getInstance().loadAtlas`. The shared API is being renamed to `Colors`, `ImageWidget` and `getAtlas`. `TournamentWidget3`, `MarketBadge` and `TournamentTriesPanel` are being updated the same way, so this file has to follow or it won't build.

This is a plain rename, not a redesign. Every color keeps its hex name, every atlas path and region name (`engine_icon`) stays the same, and the font sizes are untouched. I won't add compatibility aliases or wrappers for the old names, because the sibling files drop those names entirely. `bcgImage` stays typed as `Widget` and still calls `setFillParent(true)`. The icon's local type changes from `ShaderImage` to `ImageWidget`.

The imports in this file probably need updating too, and I should check the rest of it for any other `ShaderImage`, `ColorPalette` or `loadAtlas` uses. One thing still needs a look: whether `getAtlas` fetches the same atlas `loadAtlas` did, or only looks up one that must already be loaded. If it only looks one up, something must load the Tournament pack before this widget is built. For testing, a successful build plus a visual check of the tournament card should be enough. The card should show the same colors, icon and background as before.